The KubeJS plugin for the Tensura integration has two gaps. Scripts cannot attach handlers to the mod's own event group, because that group is never made available as a global. The BetterTrulyUnique commands also tell users to call a script global named BetterTrulyUnique, and nothing is bound under that name, so following the instructions fails. The plugin also still imports distmarker and FML loading classes from the NeoForge packages rather than the Forge ones, which probably does not match the loader the mod targets. Scripts should be able to reach both features.

TensuraJSPlugin implements KubeJSPlugin. It allows the mod's package through registerClasses and, in the bindings method, exposes globals such as TensuraHooks, TensuraLang and TensuraUtils. It does not override registerEvents, so the TensuraJSEvents group is never registered, and scripts have no global through which to add handlers to its events. Separately, the BetterTrulyUnique commands direct users to a global named BetterTrulyUnique that is never bound. The imports for Dist and FMLEnvironment come from net.neoforged, which probably does not fit the Forge-based KubeJS API this plugin builds against, so I am switching them to the net.minecraftforge equivalents.

For events, I plan to override registerEvents and have it call TensuraJSEvents.register(). That keeps the group definition and its registration inside the events class instead of building the group in the plugin, and the plugin method stays a single delegation. For the binding, I add one more bindings.add entry that maps the literal name BetterTrulyUnique to BetterTrulyUniqueBinding.class, with a comment saying this is the name the commands tell users to call. The name has to match the command text exactly, so I will check that text against the binding before finishing. Both classes need imports.

A test should load a script and confirm three things. First, BetterTrulyUnique resolves to the binding class. Second, the event group's global exists and accepts a handler. Third, the existing globals still resolve as before. I also need to confirm that TensuraJSEvents.register() is safe to call when the plugin's registerEvents runs, and that the Forge Dist and FMLEnvironment imports compile wherever this file uses them.